The order list screen's address lookup carries clutter. Each row reads a city, sub-admin area, admin area, country, postal code and feature name from the geocoded result and builds a combined area string, but none of it is displayed or logged. The geocoder and result list are also declared far from where they are used. Please tidy this so the code is easier to read, without changing what a row shows.

In the row-drawing code of MyOrders, when latitude and longitude are usable, I create a Geocoder, call getFromLocation for one result, log it, and if the list is non-empty I put the first address line into cus_add. Alongside that I pull locality, sub-admin area, admin area, country name, postal code and feature name into locals and join two of them into adm_area. Nothing reads any of them, so they are dead work. I'll drop those locals and declare geocoder and addresses at their first assignment. The related screens get similar cleanup: unused locals, a redundant null check, extra parentheses, an object added straight to a list.

Behaviour must stay identical. The address line still goes to cus_add, the "frm_adrs" log stays, and a bad coordinate still throws NumberFormatException that the catch swallows, leaving the field empty. I'm leaving the odd addresses.equals("") check and the synchronous lookup on the UI thread alone; fixing those is a separate concern. A test should pin down that a valid coordinate still shows the first address line and a non-numeric one still leaves cus_add empty.